The category details fragment has a public entry point named as if it were a "category changed" callback. In fact it takes an incoming argument bundle and decides for itself whether anything reloads. It should be named for what it does so callers and readers are not misled.

Today onCategoryChanged(bundle) compares the incoming bundle against the currently selected symptom. A categoryId of 0 counts as no category and always reloads. Otherwise nothing reloads when the bundle selects the category already shown. So the method applies new arguments to the fragment rather than reacting to a change that has already happened, and the event-style name hides the "may do nothing" case. I am renaming it to applyArguments so the name matches what it receives and decides. Other files are getting similar naming cleanups, such as the onboarding flag and the ClippedIdStore accessor. I could keep the old name as a forwarding alias, but two entry points for the same logic invite drift, so a plain rename is better.

The comment above the child transaction names this method as the one that finds QuanoTixSelectServiceFragment by tag. That comment needs updating too. Every caller, probably in the hosting activity, still needs a look and an update to the new name. Behaviour must not change. A test should pin down three things: a bundle with the same non-zero category triggers no reload, a categoryId of 0 always reloads, and the service fragment is still located by its tag.